In the account map detail list, rows for view types 3 and 4 can show a stale book name left over from a recycled row. Tapping a row while the list is changing can also crash, because the click handler reads an invalid position. Both should be fixed so the list shows correct labels and taps never crash.

In the bind switch, cases 3 and 4 only call bindTypeLabel with resolveViewType(regionItem). They never touch viewHolder.bookName. Other cases probably make that view visible and fill it, so when a holder is recycled into a type 3 or 4 row, the old book name is still on screen. The fix is to hide bookName explicitly in that branch. I'm assuming the branches that show it also set it visible again. That needs a quick look, or recycling the other way will hide names by mistake.

In onClick, regionItems.get(getPosition()) runs at tap time. During a layout pass, or after the item is removed, getPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll save the position first and return early when it is NO_POSITION, so a tap at that moment just does nothing. I'm keeping getPosition() rather than switching APIs, to keep the change small. Tests should cover two things: binding a type 3 or 4 row on a holder that previously showed a book name leaves bookName gone, and a click with NO_POSITION returns without touching the list.